Every caller of the access bean for customer command exclusions has to catch or declare a long list of checked EJB exceptions. That includes NamingException, CreateException, RemoteException and FinderException. The list applies even to plain getters that only read cached values like the owner id or command group id. This clutters every call site and stops these beans from being used as simple entity wrappers. The wanted result: the constructors, finders and getters of this bean declare no checked exceptions, and failures still surface as unchecked errors. The bean should also match the other access beans being converted the same way.

Right now the bean's public surface is full of checked exceptions. The constructor that takes an EJBObject declares RemoteException. The constructor that takes the input data declares four exceptions and calls ejbHome().create(arg1). findAll and findByOwner declare FinderException, RemoteException and NamingException and wrap the home's results with createAccessBeans. The getters getOwnerId, getOwnerIdInEJBType, getCommandGroupId and getCommandGroupIdInEJBType all declare the same four exceptions, even though they only read from the copy cache through __getCache. Callers therefore pay for remote-call semantics on every cached read.

The need is consistency across the access beans. The sibling beans (PolicyAccountLockout, PolicyAccount, StoreGroup) are being moved to the same shape: no throws clauses on constructors, finders and getters, and a try/catch that rethrows through __entityFailure(e). Getters there read through __getCacheInEntityType instead of __getCache. This bean should follow that convention so callers see one uniform, unchecked API.

For methods that actually reach the home (the create constructor, findAll, findByOwner), I'll wrap the body in a try and catch Exception, throwing whatever __entityFailure returns. That helper probably lives in the base access bean class and produces a runtime exception; I should confirm its return type there. I prefer this to letting each method catch specific exceptions, because a uniform catch-all matches the siblings and keeps the generated-style code simple. The EJBObject constructor only delegates to super, so I can drop its throws clause, assuming the superclass constructor no longer declares RemoteException. I need to check that. The getters switch to __getCacheInEntityType, which the siblings already use without a throws clause. That tells me it doesn't throw checked exceptions. The String getters keep converting the cached Long or Integer through WCSStringConverter as before.

For edge cases, the comment on the create constructor says creation failures surface as CreateException from the constructor. After the change they surface as whatever __entityFailure wraps them in, so that comment becomes stale and should be adjusted. Callers that currently catch FinderException or CreateException will stop compiling, since those exceptions can no longer reach them. I need to search the project for callers of these methods and update their catch blocks. Anywhere code told "not found" apart from other failures now has to inspect the wrapped cause. Some siblings also gain a typed setInitKey overload; this bean's setInitKey_commandGroupId may deserve the same, but that is optional.

A test should pin down three things. First, the getters return the cached owner and command group values both as strings and in their native types. Second, a failing home lookup or finder call produces an unchecked exception whose cause is the original checked exception. Third, a create failure in the constructor does the same.